The callback interface for mediation-request events has drifted away from the analytics reporter that implements it. Its method names, parameter lists and parameter names describe events and values the reporter does not actually receive. It speaks of success flags, pinned or unlimited ad units, retry counts and a request result type. In practice the reporter deals with fallback flags, latencies, timeouts, status codes, refresh intervals and placement shows. The interface should describe exactly what the reporter reports, so that callers and readers are not misled about what each argument means and the two agree again.

Right now the interface declares roughly thirty callbacks. Their parameter names mostly read as durationMillis, success, pinned, retryCount, unlimited, disabled, instanceId or networkName, and several take a RequestResult. The class doc says only that these are callbacks for mediation-request events. The comments describe semantics that match those names, for example a retry count on the fetch-failed-with-reason callback and a start timestamp on the audit callback. AnalyticsReporter declares that it implements this interface, and the reporter's own code works with PlacementShow, fallback flags and latencies. So the contract and its only visible implementer describe different things.

The cause is that the interface was not kept in step with the reporter. Some callbacks carry different data than their names suggest. onRequestError's int is a refresh interval, not an error code. The boxed Integer on onRequestRetryCount is also a refresh interval. The request-level callbacks take the PlacementShow the reporter reads, not a RequestResult. Several events are also shaped differently. onRequestStarted does not exist on the reporter side; the reporter deals with a waterfall-started event instead. onAuctionFinished and onAdUnitFailed have no counterpart. onNetworkError has no NetworkModel, and onAdUnitShown is a per-placement event with auction data and a fallback flag.

I could keep the old names and bolt on adapter methods, or leave the names and fix only the docs. Either way I would keep an interface whose vocabulary lies about its arguments. I prefer to rewrite the declarations to mirror the reporter. Every method takes the reporter's parameter names: mediationRequest, latency, fallback, statusCode, errorMessage, refreshInterval, pmnTimeout, exchangeTimeout, auctionRequestTimeout. The class doc points at AnalyticsReporter as the source of truth. The remaining comments should say what is true. The failure-with-reason callback reports a failed auction request with a status code and a reason text. Audit latency is measured from when the audited waterfall began. Durations are in milliseconds. The boxed refresh interval may be null.

Some methods keep their names but change arity, which is easy to get wrong. onNetworkFetchStarted gains a latency. onPlacementFetchSkipped gains auction data and a fallback flag. onAdUnitIgnored loses its pinned flag. onNetworkFetchSuccess and onNetworkFetchFailed lose their duration. onNetworkFetchCompleted, onNetworkDisplayed and onNetworkRequestSent now take shapes that the old interface gave to other methods. Because of that, a call site that compiled before may still compile against a different meaning. I have to check each caller argument by argument, not rely on the compiler alone. The nullable Integer on onRequestRetryCount must stay boxed, and implementers must not unbox it blindly.

Other code needs attention too. Every place that fires these callbacks has to pass the new arguments, probably in the waterfall and auction code. Any other implementer or test double of the interface needs the same new signatures. The old "unlimited" note about fetch counts goes away with that parameter, so whatever relied on it probably needs a look. The reporter itself is being adjusted alongside: it now uses showSource and its label, and fallbackName and fallbackReason on the winner state. I should confirm that its overrides line up one-to-one with the new declarations.

A test should pin down that AnalyticsReporter overrides every declared callback with matching types. It should check that onRequestRetryCount accepts null without failing. It should also check that a fallback flag passed through one of the placement-level callbacks ends up in the reported event as the reporter intends. That guards against the contract and the reporter drifting apart again.